In SoundAttractIntegrator, the block that strips team enemy targeting goals from a mob uses the cryptic local name toRemoveT for its collection of goals. Give it a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Right now the code walks the mob's target goal selector (f_21346_) through m_148105_. It unwraps each WrappedGoal with m_26015_ and collects every TeamEnemyTargetGoal into a list called toRemoveT. It then removes each one via m_25363_, and everything sits inside a try that swallows any Throwable. Collecting first and removing afterwards avoids changing the selector while it is being iterated, so that two-pass structure stays. The only problem is the name: "T" is a guess at "target" and reads badly beside the other goal handling in this method.

I'll rename the local to targetGoalsToRemove in its declaration, in the add call, and in the removal loop. It is a method-local variable, so nothing else in the project depends on it and no other file needs to change. A test would only confirm that TeamEnemyTargetGoal instances are still removed and that other target goals are left alone, exactly as before.